Several user-screen classes set view visibility with bare integers, 8 and 0, instead of Android's named visibility constants. A reader has to remember what each number means. We want these calls to say GONE and VISIBLE by name, with no change in behaviour, so the code reads clearly.

In UserSnsStatusReceiver, the empty-list tip is toggled by calling setVisibility(8) when users has entries and setVisibility(0) otherwise. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The same pattern appears in the search text watchers and scroll listeners of this package. One of them even carries a comment explaining which number is which, and that comment is a sign the literals hurt readability. I'll import android.view.View and use View.GONE and View.VISIBLE. These compile to the same int values, so behaviour stays identical.

The condition that tipsView is non-null and users.size() is greater than 0 stays as it is. So does the quirk, noted in the existing comment, that extraUsers alone doesn't hide the tip. The same swap goes into SearchTextWatcher, UserFriendSearchTextWatcher, UserInfoScrollListener and UserFriendScrollListener, each of which gets the View import. Those scroll listeners still compare getVisibility() against 0, and those comparisons are worth a look too. No new test is strictly needed, but a check that the tip shows for an empty users list and is GONE otherwise would pin down this logic.